In StandardIndexMatch.collectKeys, the index definition is reached through getSpec(), and the comment calls it the "index spec". Other index code now refers to this object as the index root. Both the accessor and the wording should follow that convention, so the fallback case (a null first value path) clearly reads from the root. Key collection must behave exactly as before.

Right now collectKeys starts by taking getSpec().getFirstChild() as the first PathSpec. When that first child is null, it reads hasFullText() and getType() straight from getSpec(), and the comment says the loop runs only once in that case. The only trouble is naming. The object behind getSpec() is being exposed as the root, and "spec" is easy to mix up with the PathSpec values this method walks through. I'm switching to getRoot() in all three places (first child, full-text flag, index type) and rewording the comment to "index root". I'm not keeping getSpec() in one spot and getRoot() in another, because a mix would suggest they return different objects.

The rest stays as it is: the do-loop, how currentPS is used, and the applyIndex call that receives currentPS, getIndex(), the type and the full-text flag. Before this compiles I need to check that getRoot() exists with the same return type as getSpec(). I also need to update other callers and subclasses, which probably live in files changing alongside this one. A test should cover both paths: an index with no value paths, where type and full-text come from the root and the loop runs once, and one with several value paths. Both should give the same key lists as before.